Two problems show up on the question detail screen. Question audio that finishes preparing while the activity is in the background starts playing anyway. When a rewarded video ad closes, the reward shown in the dialog is doubled even if the user skipped the video. Audio should only play while the screen is in front, and the reward should only double when the video was actually watched to the end.

Right now the `OnPreparedListener` calls `mediaPlayer.start()` without checking anything. Preparation is asynchronous, so if the user leaves the screen before it completes, playback begins while the activity is paused. I'll guard the start with the `isResumed` flag. That means `onResume` probably has to start a prepared but not yet playing player, and `onPause` has to clear the flag, so those lifecycle methods need a look. I could also cancel preparation in `onPause`, but deferring the start is simpler and keeps the prepared state.

For the reward, both close callbacks, `onAdClose` in the inline listener and the activity's `onADClose`, double the dialog amount whenever `rewardType` isn't 0. The close event fires whether the video was finished or skipped. I'll double only when `isDouble` is set, which `onVideoComplete` is expected to set. The flag probably also needs resetting before each ad is shown, or one watched video would double later skipped ones; I'll check that.

Tests should cover three cases. Close after completion doubles the amount. Close after a skip leaves it unchanged. Audio prepared while paused stays silent until resume.